The Activity extension `releasePlaceHolder()` actually shows the page's loading placeholder, not releases it, and its doc comment says 释放占位窗口. The name misleads anyone reading the call sites. Rename it so the name says it shows the loading placeholder, and update every caller and comment to match.

The extension casts the activity to `CommonActivity` and calls `getPlaceHolder()?.showLoading()`, or to `BaseActivityV1` and calls `showLoadingWithTimeout()`. It always opens a loading window, and `resetPageState()` is what closes it. Yet the name and the comment say "release". In `BusinessRecordActivity`, `releasePlaceHolder()` runs before dismissing the pop and before entering batch mode. It reads as if it were tearing something down, when it is starting a loading indicator. I am renaming it to `showPlaceHolder` and changing the comment to say it shows a placeholder such as loading. I am not adding an alias. Keeping the old name would keep the confusion alive.

Behaviour does not change. Only the import and the two call sites in this activity move to the new name. The other callers also have to switch, including `BaseViewModel.observeLoading`, the jump fragments, the location card, `ClockBind`, and `LoadingHelper`'s comment. I still need to check that nothing else references the old name. Compilation is the real check. A test would just confirm that calling it still shows loading and that `resetPageState` still clears it.